The action dispatcher in `ViewModelActionReference` still leans on several calls whose meaning is unclear from the names. These are the category-update loop on the order state, the analytics calls for like-tab events, and three branches that start background work through a generic helper taking positional nulls and a magic `3`. Anyone reading or changing these branches has to guess what each call does, and whether a job is tied to the view model's lifetime. I want these branches to read as ordinary Kotlin with clear names, and each one should behave exactly as it does now.

Today the first branch updates the current category with a retry loop. It reads `receiver.selectedOrder`, takes its value, and repeats `d.j(value, value.copy(currentCategory = ralrozaCategory))` until that returns true. That is a compare-and-set loop on a state flow, but neither name says so. The like-tab branches log a `LikeTabEvent` through `eventTracker.eventQueue.enqueue`. Three other branches start work with `Rq.G_2.z(k0_2.k(receiver), null, null, SomeCoroutine(..., null), 3)`. From the surrounding code this is probably a launch in the view model's scope, with default context and start arguments, and each coroutine object gets a trailing null continuation. Two of those results are stored in `loadJob` and `collectJob`, so callers can check whether work is still running.

My plan is to name things for what they are. The loop becomes `compareAndSet` on the order state flow, keeping the retry semantics. The analytics call gets a name that says it logs. Each launch becomes `receiver.viewModelScope.launch { ... }`, matching how the first like-tab branch already launches `EmitUserDetailCoroutine`. I prefer this to wrapping the opaque helper in a local function, because the view model scope is already used in this class. It also makes cancellation on clear obvious. Dropping the null continuation argument means the constructors of `NorteVexSyncCoroutine`, `ReceivedSpecialLikeUserEmitter` and `ReceivedSpecialLikeLoader` change in their own files, along with the state-flow property and the event-queue method.

One edge needs care. `loadJob` and `collectJob` must still hold the returned `Job`, because the guards check `isActive` to avoid a second start. The emitter and loader are invoked inside the launch block. For `NorteVexSyncCoroutine` I need to confirm whether building it inside `launch` is enough, as with `EmitUserDetailCoroutine`, or whether it must be invoked like the other two. Otherwise the sync could quietly never run. The `Uq.h0_2` casts on `uiState.flow` stay as they are for now.

Tests should pin down four things. A category change updates only `currentCategory`, even under concurrent writes. Both like-tab paths log exactly one event with the right user key and flag. A second load or collect request while the stored job is active starts nothing new. The launched work actually runs and is cancelled with the view model.